The tile classes disagree about what createFragments returns. Each one declares its own narrow list type, so it is awkward for callers to treat all tiles the same. Every tile, MedisKachel included, should hand back a plain list of androidx Fragments with its current behaviour unchanged.

MedisKachel.createFragments currently declares List<BildseiteInhaltMediplanFragment> as its return type. It builds a new BildseiteInhaltMediplanFragment on every call and returns it in an immutable singletonList. The sibling tiles, SchluesselTile, MedisSchluesselKachel and PflegeberatungKachel, each declare their own specific element type as well. Java generics are invariant, so a List of a subclass is not a List<Fragment>. Code that wants to gather tiles' fragments uniformly therefore cannot use these lists without wildcards or casts.

I'll widen the declared return type to List<Fragment> and import androidx.fragment.app.Fragment. I'll leave the body alone. Collections.singletonList infers the target type, so it still compiles. The alternative is to keep narrow types and give callers List<? extends Fragment>. That keeps the inconsistency across tiles, so I'm making the same change in the other tiles.

The BaseTile declaration and the callers still need a look to confirm they expect List<Fragment>. A test should pin down that the method returns exactly one fragment, that it is a BildseiteInhaltMediplanFragment, and that each call gives a fresh instance.